Several test classes each carry their own private copy of the same two helpers. One pulls the link with given text out of the page a web view loaded. The other gets the list on a tab of the 我的收藏 screen. The copies have already drifted apart. The shop page test's link lookup always puts the stub server's address in front of the href, so a link that is not a relative path (a tel: link, say) comes back wrong. The volunteer test's copy handles that case correctly. I want one shared definition of each helper, so every test resolves links and collect-tab lists the same way and a fix lands in one place.

Right now the shop page test has its own private `link(Activity, int, String)` and its own `collected(MineCollectActivity, int)`. The volunteer test has a private `link(Activity, String)` that is hard-wired to `R.id.web_news`. The collect-activity test has a private `list(MineCollectActivity, int)` whose body is the same as `collected`. All the link copies run the same regex, `href="…">text<`, over the fetched page and assert a match. They differ in what they return. The shop copy always prefixes `server.url()`. The volunteer copy prefixes it only when the href starts with "/" and otherwise passes the href through unchanged. That difference is a bug waiting to happen: the shop version would mangle any absolute or scheme-qualified link it met.

The web-view link lookup belongs in `AppTestBase`, next to the existing `loadedUrl` helper. Every test class that needs it already extends that base. I'll make it `protected static`, take the web view id as a parameter so it covers both callers, and adopt the volunteer behaviour of only resolving relative hrefs. That is the more general rule: for the shop page's relative links it produces the same result as before, and it stays correct for tel: or full URLs. The volunteer calls then pass `R.id.web_news` explicitly. The old copies go away, along with the regex and probably now-unused imports in those classes.

The collect-tab lookup is specific to `MineCollectActivity`, so I don't want it on the base class. The collect-activity test already owns the natural version. I'll make its `list` public and document it, and have the shop test call `MineCollectActivityTest.list(mine, 2)` and `(mine, 3)` for the shop and goods tabs. After that the shop test no longer needs `ViewPager` or `FragmentPagerAdapter` imports. One test class depending on a static helper in another is a mild coupling, but it keeps a single definition next to the screen it belongs to.

Nothing in the app changes, so the existing tests are the check. The shop collection test should still see one collected shop named 景迈古树茶庄 and the toggled collect flag. The volunteer tests should still route 查看地图 to the map with its coordinates and 联系电话 to a `tel:0879-2130001` call. The call case is the one that proves the shared helper leaves non-relative hrefs untouched.